On the sign-in/out screen, pressing Cancel returns to the main fichajes screen, but the countdown keeps running. Later it fires a "Limite de tiempo. Fichaje cancelado." toast on a screen the user has already left. Cancel should stop the countdown so nothing pops up afterwards.

In GWDFWIN_ENTRADA_SALIDA, the left button's clicSurBoutonGauche only opens WIN_FICHAJES. The timer whose id sits in vWD_gnUm_timer is not ended there, so close_timer keeps counting down. When STC_contador drops below 1, it shows the time-limit toast and opens WIN_FICHAJES again. A related issue is in that expiry path: it calls finTimerSys but leaves the old non-zero id in vWD_gnUm_timer. A later click on IMG_Entrada or IMG_Salida then ends that same id again.

I'll reuse the guard IMG_Entrada already has. If vWD_gnUm_timer is above 0, end it and reset it to 0. This goes before opening WIN_FICHAJES, and the expiry path also resets the id after finTimerSys. A more thorough cleanup could wait, but the guard pattern is already the convention here.

The NFC test should press Cancel, idle the main looper past the countdown (31 seconds), and check that no toast appeared and that the FICHAJES count is unchanged.